When the VR video list screen is opened by a host app that never configures Universal Image Loader, the list's thumbnail loading fails: the shared ImageLoader is used without ever being set up. The video list should show its thumbnails without depending on the host doing that setup.

Right now the VideoListAdapter constructor builds its DisplayImageOptions and takes ImageLoader.getInstance(). It never checks whether that singleton is initialized. Universal Image Loader refuses to display images until init has been called with a configuration. So the adapter only works if something else, probably the host application, has already configured it. When the activity is launched the way a host would launch it, with nothing set up beforehand, that dependency breaks.

I'll guard with isInited() and call init with ImageLoaderConfiguration.createDefault(context.getApplicationContext()) only when needed. That way a host that already supplied its own configuration keeps it instead of having it replaced. I use the application context so the singleton does not hold onto an activity. A test should start the activity with the loader uninitialized, let the list bind, and check that it doesn't fail. The test also has to destroy the loader afterward so later tests start uninitialized again.